In dark mode, some text on the notes list is hard to read against the dark window. The affected text includes the sync status line, the search box hint, a note card's title and time, and the selected folder chip. The new-todo panel on the tasks page has the same problem: its hint, the typed words, the Today, Tomorrow and custom tag chips, and the send button. All of this text should meet a contrast of at least 4.5:1 against what is actually drawn behind it at night, so the app stays readable.

At night some text colours do not adapt and end up too dim or too dark against the dark surfaces behind them. Checking colour values alone would not catch this, because the real background depends on the window, card and chip drawables. So I want a check that measures contrast against what is actually rendered. I draw the root view into an ARGB_8888 bitmap and find the text view's position with getLocationInWindow. Then I sample the pixel one step inside its top-left corner and compare it with the view's current text colour, using the existing EditActivityTest.contrast. If the view is empty, the thing on screen is the hint, so in that case I compare the current hint colour instead.

I make this helper, readsAt, a public static on NotesListActivityTest so the todo page test can reuse it. That test checks the new-todo panel's hint before any typing and the words after typing "pay rent". The tests run with the +night qualifier and native graphics mode. Without native graphics the drawn bitmap would not reflect real colours.

Sampling a single corner pixel is a simplification. It assumes the background at the view's top-left is what sits behind the glyphs. That is probably true for these padded text views and chips, but a view whose corner lands on a rounded edge could sample the wrong colour, so the +1 offset stays. For the list, the check covers the sync line, the search input inside search_bar, the first card's title and time, and the "All notes" chip in folder_rv. Each must reach 4.5, and the assertion message names the text that failed. Whatever colour resources cause the failures still need a look and a fix so these checks pass.